The rounded input field still reads the old theme colour names (input background, hint and text colours). The app's colour palette now uses different property names, so this field fails to build against it. It should take its background, placeholder and text colours from the current palette, like the other views do.

RoundedInputField paints its background with colors.inputBackgroundColor. It colours the hint with colors.hintColor and passes colors.textColor and colors.inputBackgroundColor into OutlinedTextFieldDefaults.colors. The theme object now appears to expose shorter names. ContactUsView, which shares this colours object, already uses text and title, and it hands its colors straight into RoundedInputField. The old names probably no longer resolve. I map the background to card, the hint to placeholder and the text to text. I use card in both places the old input background appeared, the modifier background and unfocusedContainerColor, so the two stay the same colour.

I only swap the property references. The shape, padding, keyboard options and singleLine stay as they are. No local aliases or compatibility getters are needed, because the rest of the UI is moving to the new names too. The real check is that the module compiles. After that, I should look at the field to confirm the focused and unfocused states still look as before.